The news detail recommendation list no longer builds against the updated analytics library and card tracker: the bi entity type that the exposure callback receives has a new name, and the tracker's exposure entry point has moved. Item exposure reporting in the recommendation adapter needs to compile and keep posting the same exposure statistics as before.

In reportItemExposure the adapter returns early for a null model. Otherwise it hands NewsHomeCardTracker the view, an id of "new_image_detail_" plus the model id, the redirect url, the model, the position and an ExposureCallback. onExposed posts ACTION_EXPOSURE through NewsHomeController with position + 1 and the entrance, and canExpose returns false. Both callback methods take a BiEntity, which the analytics package now names QuavolixBiEntity. The tracker's matching method is now trackCardClickActivity. The name is unclear for an exposure hook, so before I switch I still need to check that it takes the same arguments in the same order and still drives this callback. Other modules are going through the same kind of API move.

The smallest fix is to follow the new names: swap the import, change both override signatures and call the new tracker method. I am not wrapping the old names in a local adapter type, because the library has moved and the overrides must match its interface exactly. The callback bodies and the null guard stay as they are, because this task is only the API move. A test should confirm that an exposed item still posts ACTION_EXPOSURE once, with position + 1, the model's redirect url and the entrance. Other callers of the old type or tracker method probably need the same update.